Several spots in this factory code use explicit downcasts that are no longer needed: the insert adapter and update adapter read from the upsert adapter's fields, and the month value read from g52.b. They clutter the code and hide type mismatches from the compiler. Please remove the redundant casts without changing any behaviour, including the SQLException fallback path.

Right now the upsert path casts upsertAdapter.b to EntityInsertAdapter and upsertAdapter.c to SubscriptionUpdateAdapter before calling G() and P(connection, subscription). The month grouping code casts the result of g52.b.get(monthIndex) to g52. These casts only make sense if those fields and that list are raw or Object-typed. With them in place, a wrong type would fail at runtime rather than at compile time. Since other files are changing too, I expect the field declarations on the upsert adapter and the element type of g52.b to become properly generic or concretely typed, so the casts become redundant. I should check that this really is the case before dropping them, or the code won't compile.

Behaviour must stay the same. Only SQLException still goes to the update fallback, the rowId default of -1 is kept, and the monthIndex arithmetic is untouched. The comment still requires g52.b to list months in ordinal order. No new test is really needed. Existing tests for the upsert fallback and for monthly grouping should keep passing, which pins down that nothing moved.